The business-object helpers load records through three differently named static loaders on BOHelperBase: one for filtered loads, one for loads by ObjectId, and one for child loads under a parent. The by-ids loader is not even spelled the same everywhere (loadObjectsByIds in some helpers, loadObjectsById in others), so the helpers are hard to read side by side and easy to get wrong. I want every helper, CBSDurationSummaryHelper included, to reach all three kinds of load through one consistently named, overloaded BOHelperBase entry point, with the results of each load unchanged.

Right now CBSDurationSummaryHelper uses three BOHelperBase loaders. loadObjects takes a session, the PxDurationCBSDef definition, the requested field names, the default and all-field sets, a where clause, an order-by, options and txId. loadObjectsByIds takes the same leading arguments but an ObjectId array in place of the where and order strings. loadChildObjects starts from the parent business object and adds the parent and child join field names. The parent path picks the child loader when the parent is a BaselineProject or a Project, and falls back to the session-based filtered loader when the parent is null. CBSHelper, RiskMatrixThresholdHelper and EPSNoteHelper follow the same pattern, but some of them spell the by-ids loader loadObjectsById. That inconsistency is really what prompts this.

I plan to collapse the three into one overloaded loadIterator rather than standardise on one of the two by-ids spellings, because overloading by argument types resolves all three cleanly. The first argument is either a Session or a business-object parent. Within the session overloads, the filtered variant passes two Strings and the by-ids variant passes an ObjectId array, and the argument counts differ as well. Every call site passes typed variables, not a bare null literal, so I don't expect ambiguity. I will keep the explicit type witness, for example <CBSDurationSummary>, and leave argument order alone. That includes the child call, which puts the default load fields before the include list, because those bodies should not change. Only the method name changes at each call.

The same rename has to go through every generated helper. Before I drop the old names from BOHelperBase, I still need to check for other callers or keep thin delegating wrappers. Tests should confirm that each helper's filtered load, by-ids load and parent-scoped load return the same rows as before. For CBSDurationSummary that means the Project and BaselineProject parents filter on ProjectObjectId, and a null parent behaves like the plain filtered load.